When an image is copied from a mutable one, or built from a transformed region of another image, its cached pixel data stays blank. Anything that reads that cache, such as scaled rendering, then shows nothing instead of the copied pixels. Also, loading an image by resource name leaves its stream open.

An Image keeps a snapshot of its pixels in the RGB array, filled from awtImage when the image is constructed. createImage(Image) for a mutable source, and the region/transform createImage, both make a fresh blank image first and only then draw the source into awtImage. So the snapshot still holds the blank pixels. Code that works from RGB, probably the scale2x path behind _getScaledAWTImage, gets the wrong data. The simplest fix is to call getRGB into result.RGB again, right after the draw in each of those two paths. I prefer that over reworking the constructor to take pixels up front, because it keeps the existing create-then-draw pattern intact.

Separately, createImage(String) opens a resource stream and never closes it. I'll wrap the call in try/finally so the stream is closed even when decoding throws. A test should check the pixels of a scaled immutable copy and of a scaled ROT90 region.